The library has no working music videos page. The page's view model is still parked outside the repository component, so asking the view model factory for it finds nothing, and the library's "Videos" tab cannot show the page. The view model now compiles, so it should be registered like the other view models, keeping the provider id it already has. The library then gets a "Videos" tab that opens the music videos page with its view model and injected fields. The import-files view model is not in the build yet and must stay where it is.

RepositoryComponent holds a Provider<ViewModel> field for each view model. It also keeps a list of class-name keys, a map built from those keys, and a switch on provider id that builds each view model from appComponent providers. LibraryObsaLinViewModel is not part of any of these. Its import, field, key, map entry and case 7 all sit in the companion waiting-room file. That file's own comment says each entry moves back into RepositoryComponent under the same provider id once its view model compiles. Now that the class builds, the factory should be able to resolve "app.library.obsalin.LibraryObsaLinViewModel".

I could register it under a new id or write a fresh constructor call. Instead I move the six pieces across unchanged and keep id 7. The waiting room has already reserved that id. ImportFilesViewModel stays there with id 6, so 7 has no collision. The ids in RepositoryComponent are not in numeric order anyway; obsaLin is 10 and main is 9. I put the field, key, map entry and assignment next to equalizer and the other ObsaLin entries, and the case after the existing case that ends with networkHelperProvider. The new case passes seven providers: downloadRepository, videoRepository, appPreference, appDatabase, networkHelper, fetch and videoUseCases. The comment above the case says eight providers are requested, which does not match seven arguments. I am carrying it over as it is, but it needs a look. The comment also warns that any provider not wired in the component fails when the branch runs. So each of the seven names needs checking against AppComponent, not just assuming they compile.

Moving the view model alone does not give the user a page. The fragment component needs to implement LibraryObsaLinComponent. FragmentInjectorImpl needs an inject(LibraryObsaLinFragment) that sets appPreference, appFonts (from textTypefaceProvider) and downloadManager (from fetchProvider) directly. StateKeyAdapter needs a "Videos" case that returns a new LibraryObsaLinFragment. Then the tab can be created and the fragment gets its fields. At the same time I remove every matching LibraryObsaLinViewModel line from the waiting room. If I don't, the field, key and case 7 exist twice.

There are edge cases. The key string must match exactly in the key list, the map entry and whatever lookup the factory does. A typo leaves the view model unresolvable and does not break the build. The ProviderFactory for the new field must use id 7, the same number as the switch case. A mismatch would quietly build a different view model. Also, the fragment's downloadManager and the view model both take fetchProvider, so they probably share the same download manager instance. Whether that is a singleton needs checking.

A test should resolve "app.library.obsalin.LibraryObsaLinViewModel" from the component's map and check that it returns a LibraryObsaLinViewModel without throwing. That covers all seven providers. Asking StateKeyAdapter for "Videos" should give a LibraryObsaLinFragment, and injecting it should leave all three fields set. A further check should confirm that ImportFilesViewModel is still not registered in RepositoryComponent.